Nothing checks what happens when a user taps a push notification that points to a web page. That is a push whose destination type is "2" and that carries a URL. Tapping it should bring up the app's main screen, which then opens the modal web contents screen and loads exactly that URL. If this breaks, campaign notifications lead nowhere and no one notices. I want a test that covers the whole path, from the push arriving to the page being loaded. The test should still pass if the main screen starts other screens along the way.

The `started` helper in `NoticesTest` waits on `peekNextStartedActivity`. It only consumes the intent when the head of the queue is of the wanted class. If the main screen starts anything else first, the head never changes and `waitFor` gives up. When `MainActivity` gets the notification's content intent through `newIntent`, it probably launches or re-launches other activities before the web contents screen, so the peek-only approach is fragile here. It would also throw on an intent without a component, because it calls `getComponent().getClassName()` with no null check.

I will change the helper so each poll drains `getNextStartedActivity` and skips intents of other classes or with a null component. It returns the first intent of the wanted class. I prefer this to reordering or clearing the queue in each test, because callers keep asking for "the screen of this type that gets started". The cost is that skipped intents are used up, so a later `started` call cannot find them. I will say so in the helper's doc comment, which now reads "others are passed over". Existing callers that only ever see the matching class behave the same.

The new test logs in to reach `MainActivity`. It builds a push message with `destination_type` "2" and a campaign URL, hands it to `AcomFirebaseMessagingService.handleIntent`, and takes the first posted notification. It delivers that notification's saved content intent to the host controller as a new intent. Then it expects a `ModalWebContentsActivity` intent from `main`, sets that activity up with the intent, and waits until its `R.id.web_view` has loaded exactly the pushed URL. That pins down both the routing and the URL being passed along.